readpData finds the wrong unwind entry in two ways. It takes the PE header offset from a single byte at SIZE_OF_HEARDER_OFFSET, so an image whose header sits at 0x100 or beyond is read at the wrong place. It also treats an entry's end address as inside the entry, so an address exactly at one function's end matches that function instead of the next. Both should follow the PE layout so stack unwinding picks the right entry.

Today readpData reads one byte at loadaddress+SIZE_OF_HEARDER_OFFSET and uses it as the offset of the PE signature. The field at 0x3C (e_lfanew) is a four-byte little-endian value. For offsets below 0x100 the single byte happens to work, but a header at 0x100 reads as 0, so the signature check goes to the wrong place. I'll read FOURBYTE bytes and decode them with Calculator.getValueFromArray in little-endian. That matches how the entry fields are already decoded further down, rather than widening the mask by hand.

The entry match currently uses address <= endAddress + loadaddress. .pdata end addresses are exclusive, and adjacent functions share a boundary, so the address at one entry's end is the first byte of the next. With the inclusive test the loop breaks on the earlier entry. Making the upper bound strict fixes this, and the start stays inclusive. The test image should put the PE header at 0x100 and use three adjacent entries where each end is the next one's start. Querying BASE+0x480 must return the second entry, rebased: 0x480, 0x500, 0x2010.